When a user checks how many places are free for a centre's course on a chosen day and hour, the app sends only the common header. The centre, course type, day and hour never reach the server, so the free-place count shown has nothing to do with the user's selection. The availability query should carry the user's selection.

In CenterCourseApi, getAvailableBookings posts a bare BaseRequest to center-course/booking/available, and its doc comment says only the common header is sent. BookRepository.queryAvailable already receives a BookAvailableRequest, but it throws it away and builds a fresh new BaseRequest() for the call. The server therefore never learns which centre, course type, day or hour the user asked about.

I'll type the @Body parameter as BookAvailableRequest and update the doc comment to say what the endpoint answers. Typing the parameter narrowly, rather than keeping the wider type and passing the request in, lets the compiler reject a call with a header-only body. The repository then passes its request straight through and drops the unused BaseRequest import. Other callers of getAvailableBookings probably need a look.

A test should open the booking screen for one centre, course type and hour and check that the free-place count matches that choice.